The chart time-axis formatter names its charting-library types and methods with short, unclear identifiers (such as s4.c_2, v4.b_2, r4.g_2, and methods M, s, a, c) instead of the library's public API. That makes the code hard to read and review. It also ties the code to names that probably don't match the published MPAndroidChart classes the rest of the chart code is moving to. I want the formatter written against the library's real public types and methods, with no change to the labels it produces for candle timestamps.

Today the formatter extends s4.c_2 and holds its data set as a v4.b_2. It overrides a method named c(float) to turn an axis value into a label. On the data set it calls M() to get the entry count and s(i) to fetch an entry, casts the result to r4.g_2, and reads the attached timestamp through a(). setData takes an r4.e_2 and pulls the first data set with e(0). The logic itself works. The problem is that nobody can tell from these names what they mean, and the surrounding chart code is switching to the library's real class names. Those other pieces include the candle chart view, the mappers that build candle data, and the edge-aware X-axis renderer. This file has to move with them or the types won't line up.

The mapping follows from how each member is used. The base class is the library's ValueFormatter, and c(float) is getFormattedValue(float). The data set is an ICandleDataSet, and M() and s(i) are getEntryCount() and getEntryForIndex(i). Entries are CandleEntry, and a() is getData(), which returns the timestamp object the mapper attached. The chart data passed to setData is CandleData, and e(0) becomes getDataSetByIndex(0). I am keeping the @Override annotation on getFormattedValue. If the signature doesn't match the library's method, the compiler will say so instead of the method silently never being called.

I could have added a thin adapter layer so the old names keep working. I'd rather not. That only puts off the readability problem, and every other chart file is being moved straight onto the library types. A direct rename keeps the body of each method the same, which is what I want: this is a type and name change, not a behaviour change.

The edge cases must survive untouched. selectPattern still returns "MMM d" when the data set is null or empty. It still falls back to the current time when a first or last entry has no Date attached. getFormattedValue still rounds origin + (value − origin) × scale to an index, so origin 100, value 110 and scale 2 gives 120. It still returns an empty string for a missing or empty data set, and keeps the existing early return before the bounds check. An index inside the range formats that entry's date, or gives an empty string when the date is missing. Past the last candle, it still projects a time from the first candle and the interval length. The casts to CandleEntry and ICandleDataSet stand where the old casts did.

Outside this file, callers of setData now have to hand over a CandleData. The candle chart view already holds its last chart data as CandleData, and the mappers build CandleData from a CandleDataSet, so those should fit. Any other caller still needs a check before this compiles. I should also confirm the chart installs this formatter on the X axis through the library's setter. Overriding getFormattedValue only matters if the axis actually routes label requests through it.

A test should build a small CandleData whose entries carry Dates, call setData, and then check several things. An in-range value formats the matching date. A value past the end projects forward from the first candle. Null or empty data yields an empty string. An entry without a Date yields an empty string. The pattern chosen for an empty set should still be "MMM d".